The test bases each build their own copy of the intent the host sends when it opens the plug-in's launcher for a device. These copies exist in StartProgramTest, PluginTestBase, LiveTestBase, DeviceTestBase and SmartTaskTestBase. They already differ: some hard-code the status or the role, and one leaves the launcher class to the caller. We want one shared way for all tests to build this intent, so that the extras stay consistent and a single place changes when the host contract changes.

Today every test base hand-writes the same host extras: device_name, device_id, channel_id, product_id, device_status, hms_access_id, hms_device_id and hms_role. StartProgramTest has a static helper that builds an empty Intent, and its caller later calls setClassName. PluginTestBase has hostOpens, which takes the status but fixes the role to "owner". LiveTestBase and SmartTaskTestBase inline the extras. DeviceTestBase inlines them with "online" and a role parameter. The only real variables are the device, channel, product, status and role.

I'll put a protected hostIntent(deviceId, channelId, productId, status, role) on JobTestBase, since all of these bases extend it. It targets PluginMainActivity directly, so that means importing it. Taking both status and role as parameters covers every caller: J08 passes "OFFLINE", and DeviceTestBase passes its role. The old helpers come out, and their callers move over. J09 still adds hms_dev_nvr_room_list afterwards, which works because the method returns the mutable Intent. The existing tests are the check: the agreement gate, live view, NVR home and offline-channel cases should behave as before.